When a recipe's diet plan is changed, the detail plan object (DietPlanDetailBean) has no way to take on the user's chosen DietPlanBean. Its name, title, strategy, days, ratios and match vector then stay stale. Screens that rebuild recipes from the new plan need these fields to match it.

DietPlanDetailBean extends DietPlanSimpleBean and adds detail and dayRange, but nothing copies a DietPlanBean into it. Elsewhere the recipe pages are gaining a way to react to a plan change. The day fragment gets changeDietPlan, which works the food weights out again. The detail bean describing the recipe's plan has to follow the same plan, or the header and intro keep showing the old strategy and ratios. I'll add a method, covertAppDietPlanBean, that copies the fields in place. Doing it in place rather than building a new instance keeps detail and dayRange, which DietPlanBean doesn't carry.

planName fills both planName and displayTitle. serviceCondition is nullable on the source, so it falls back to 0. matchVectors maps to matchVector. Callers still need a look so they invoke this on plan change. A test should check that every copied field matches, that a null serviceCondition becomes 0, and that detail and dayRange are left untouched.